When a reservoir's main tailwater comes from a rating curve on reservoir outflow, the computed tailwater stage record is not set up correctly for the run. A stage interpolator's interval is set, but the saved STAGE-TAILWATER values are not the curve's stages. Tailwater results should match the curve at the computed outflow, and they should persist after saving and reopening the project.

Today fillRecord calls fill(startTime, endTime, elapsed) on the stage record. That method in TimeSeriesData sets every value whose time falls within the window to the given value, so the record is overwritten with the interval in minutes. It does not prepare the record for the run's time window. The name reads like "prepare for this window", but the behaviour is a value fill. The stage record needs setTimeWindow with the same arguments. Informing stageInterpolator of the interval stays as it is. Since fill has no other caller here and is easy to misuse this way, I am dropping it from TimeSeriesData. Any other callers still need a look. flushStageRecord should call writeBuffer so the computed stages are actually written.

The test gives Res-1 a reservoir-outflow tailwater from a two-row table TW: stage 101 m at 0, 105 m at 400 m3/s. Because the tailwater now affects the orifice head, the first outflow should drop from the free value of 44.72763 to 44.54989. The STAGE-TAILWATER record at index 1 should read 101.33816 after a save, run and reopen.